JSF pages that raise messages through OmniFaces Messages pass keys of the JSF message bundle, but those keys reach the user as raw text. The pages should show the bundle's translated text for a key. Text that is not a key should still appear as written, with its arguments filled in.

Right now AlimentyMessages exposes getFacesResourcesMessage, which looks up a key in the application's JSF message bundle and formats it with arguments. The OmniFaces Messages utility knows nothing about this. Its resolver takes whatever string the controller passes, so a page such as the password change ends up showing a bare key instead of "Podane aktualne hasło jest niepoprawne". I could translate keys at every call site, but it is cleaner to install one resolver through Messages.setResolver. I'll do that once when the application scope is initialized, by observing @Initialized(ApplicationScoped.class) in this application-scoped bean. The resolver calls getFacesResourcesMessage.

The edge case is a message that is not a key. I am assuming the lookup gives back the key text itself when no entry is found; formatuj probably handles the MissingResourceException, but I should check. If the result equals the input and there are arguments, I still run MessageFormat.format so placeholders get filled. If there are no arguments, or argumenty is null, the text is returned unchanged. A test should drive ZmianaHaslaController with a wrong old password and a mismatched repeat. It should assert that the page message is the bundle text for each case.